Signing in asks for a phone number but looks the account up by email. The full contact row, password included, is sent to the app and the password is compared there. Sign-in should find accounts by phone, and the server should decide whether the password matches, never sending it.

Today `loadUser` asks for " * " from CONTACTS, so every lookup returns the PASSWORD column. `Sign_In_Verify` then checks the typed password against `users.getPassword()` on the device. It also passes the phone number to `loadByEmail`. I want a second lookup that filters on PHONE, PASSWORD and IS_ACTIVE = 'Y' together, so the server answers with a row only when the password matches. `grantAccess` then only needs to check for success. I could keep " * " and blank the password after parsing, but the column would still travel over the wire. So `loadUser` selects an explicit column list built from the `T__User` constants, with everything except the password.

Once this is in place, `users.getPassword()` no longer holds anything. Any other caller that reads it needs a look. The fragment should switch to `loadByPhone`, which I expect the class already has. The password check is now a network round trip, so the "Incorrect password" toast appears asynchronously. Tests must wait for it rather than read it right away. The fixture user needs a PHONE value. A test should cover three things: the lookup by phone shows the right email, a wrongly cased password is refused with nothing stored, and the correct one leads to `MyCompanies`.